In the birthday date picker, picking 29 February 2024 and then switching the year to 2025 leaves the day wheel stale. The saved birthday can be a day that does not exist. Changing the year should refresh the days so the birthday saves as 2025-02-28.

Right now vPvFirst's select listener only calls vPvSec.setData(createMonth()). The comment assumes the day list gets rebuilt when the month selection fires. When only the year changes, the month wheel may never fire its select listener, so vPvThird keeps the old days, including 29日 for a non-leap year. I want the year listener to rebuild the day list itself right after the months, with vPvThird.setData(createDay()). That way February's length follows the new year. I prefer this to relying on setData to trigger a month selection event, because nothing guarantees it fires.

The edge case is a selected day past the new month's end. I expect createDay and setData to clamp it to the last day, giving 28日, but that clamping still needs a look. A test should drag the wheels to 2024年, 2月, 29日, then 2025年, press 确定, and check that both the stored birthday and the displayed text read 2025-02-28.